When an order's client is checked before the access-policy dialog, the client-data object is disposed only when every step succeeds. If loading the registration record, reloading the client, finding no client, or looking up the payment plan's average term throws, the object is never disposed. The error is still logged and shown in the dialog, but the resources the object holds are leaked. Repeated failures while confirming orders can pile these up. The object should be disposed on every path out of this block, success or failure, and the client-selection and average-term behaviour should stay the same.

Right now the branch creates a `Clientes` instance. It calls `CarregarClienteCadastro` to find out whether the client is newly registered. If so, it swaps the code for `getCodigoFV()`. If not, it reloads through `CarregarCliente`. It throws `BLLGeneralException("Problemas ao selecionar o cliente")` when the result is null. It then sets `App.setCliente`, reloading again when needed, and reads the average term with `listarPrazoMedioPorPlano`. Only after all of that does it call `clientes.Dispose()`. The comment says the exception goes to a catch further down that logs it and shows it in the access-policy dialog. That means the null-client path always skips `Dispose()`, and so does any exception from the loaders or the term lookup.

The fix is to wrap everything from the first load through the term lookup in a try/finally and call `Dispose()` in the finally. I thought about adding `Dispose()` just before the throw. That would cover only the null case, not exceptions from the data calls, and it would repeat the cleanup. I also thought about moving the whole thing into the outer catch. That catch serves other purposes and probably runs in cases where no `Clientes` exists, so a local finally is the narrower and clearer scope. I do not need a catch here. The existing outer handler should still receive `BLLGeneralException` and anything else unchanged.

Because Java limits a local variable to the block that declares it, `cliente` and `s` have to be declared before the try and assigned inside it. Both are needed after the block. `s` drives the average-term checks below, and `cliente` may be used later as well. Every normal exit from the try assigns both, and any abrupt exit skips the code that reads them, so the compiler accepts it. `cadastroNovo` is used only inside, so it can stay local to the try. `Dispose()` still runs after the last use of `clientes`, which keeps the comment accurate. Nothing past this block should touch `clientes`, but I still need to check the rest of the branch to confirm that.

One edge case is `Dispose()` itself throwing inside the finally. That would hide the original exception. I accept that, since before this change a failing `Dispose()` already propagated on the success path. Another is that `App.setCliente` runs before the term lookup. If `listarPrazoMedioPorPlano` fails, the global client is already set, which matches current behaviour. The operation order inside the block does not change.

A test should pin down three things. First, `Dispose()` is called once when the client loads normally. Second, it is called when the loaders return null, and the "Problemas ao selecionar o cliente" message still reaches the dialog. Third, it is called when `listarPrazoMedioPorPlano` throws. The test should also confirm that on the normal path `s` still feeds the later `CON_BLOQPRAZOMDVENDA` / `BLOQPRAZOMDVENDA_FV` checks with the same value as before.